When the input timer fires and capturing the handwriting bitmap fails, the listener quietly returns. The pad stays marked as pending and the strokes the user drew are treated as gone. As a result, nothing more is ever sent. A failed capture should leave the pad usable, with the drawing still counted as present, so a later time-up can try again.

SecondTimeUpListener has three branches. Each one calls pad.getTouchView().getFixedBitmap() inside a try, and the catch for Throwable just returns. By the time the catch runs, the pad's pending state is probably still set, and the touch view's isDrawn may already be cleared in the code leading up to the capture. I need to check where isDrawn is reset. Because of this, the early return strands the dialog: it waits on a send that never happens, and the strokes look empty.

In each of the three catch blocks I'll set pad.getTouchView().isDrawn back to true and call pad.setPendingFlag(false) before returning. I'm keeping the existing "build one message, send once at the end" shape. Sending an error message on failure would break the rule in the class comment that failures send nothing. I'm also leaving resetCorners off the failure path, since the corners belong to strokes that are still there. The class doc needs updating to say this. A test should make getFixedBitmap throw in each branch and then check three things: nothing was sent, the pending flag is false, and isDrawn is true.